On the My Address screen, an entry with no receiver name, phone number or full province/city/district can show the name, phone or region of another address after scrolling or reloading. Reloading the list, which sets up the swipe menu again, may also fail. Each row should show only its own details, with missing ones blank, and the list should reload reliably.

Today `onBindViewHolder` writes `mTvName`, `mTvPhone` and `mTvAddress` only when the value is non-empty. For the region line, that means province, city and district must all be non-empty. Otherwise it leaves the view alone. Because the RecyclerView reuses holders, a row bound for an address that lacks one of these keeps whatever text the holder last showed. That is another address's name, phone or region, which is misleading on an address list. The fix is an else branch for each of the three that sets empty text. I am choosing that over a placeholder string because the row should simply show nothing. Dropping the emptiness check would not work either, since the region is a concatenation and would read "null" pieces. The receiver address check below these probably needs the same look.

`fillData` calls `setOnItemMenuClickListener` and `setSwipeMenuCreator` when the list has rows and `saveSuccessFlag` is empty. On a reload an adapter is already attached. The swipe RecyclerView probably refuses menu setup once an adapter exists, so I clear the adapter first with `setAdapter(null)`. I assume the adapter is set again later in `fillData`, which I should confirm. `SelectAddressActivity` has the same adapter and setup and needs the same change. A test should bind a full address, then an address missing name, phone or district, to one holder and expect blanks. It should also call `fillData` twice with the flag empty without error.